The Rk4102 request classes in the toolbox protocol package are hard to read and maintain. They depend on BLE core types with single-letter names: `g` for the device response, `w` and `v` for the success and error callbacks, and a queue method called just `a`. Anyone tracing a request, such as the remote-controller config write, has to look up what each letter means. The wanted outcome is that these classes use descriptive names for the response, the listeners and the enqueue call. Behaviour must stay exactly the same, and the result should read plainly.

Each of these OnSubscribe classes builds a frame with `o.a`, creates a `BleRequest` with a success listener typed `w` and an error listener typed `v`, and registers the request in `service.allRequest` under the key. It then hands the request to `service.mRequestQueue.a`. The parse lambda `_lambda$call$1` takes a `g` and converts its `a` field into the result model. In this write path the bytes of `response.a` go straight to `RkFieldConverter.bytes2entity` as a `ConfigResult`. The code runs correctly. The only problem is that these names say nothing about their roles.

My approach is to rename at the types themselves: `g` to `BleResponse`, `w` to `Listener`, `v` to `ErrorListener`, and the queue's `a` to `add`. The alternative would be wrappers or typed local aliases inside each Rk4102 class, but that adds indirection and leaves the unclear names at their source. I am leaving `h`, `o`, and the `a` field on the response alone for now. Those have more call sites, and `o.a` has several overloads: frame building, and unwrapping reply bytes in the read paths. They deserve their own pass, and keeping this one narrow keeps it reviewable.

Every class in the family needs the same edits: $10, $11, $13, $15, $17 and the rest that import these types. The `$$Lambda` factory classes return these interfaces, so they also need checking, since they must now declare `Listener` and `ErrorListener`. Any other caller of the request queue's `a` elsewhere in the project also has to move to `add`. I am keeping the ordering where the map entry is written before the request is queued, along with the comment explaining it, so a fast response can still find its request by key.

This is a pure rename, so the main check is that everything compiles and existing behaviour holds. A test should confirm that the remote-controller write still enqueues exactly one request. That request should carry the frame from `o.a(1, 12, ...)` and be present in `allRequest` before it is queued. The parser should still return null after signalling `ParseError` on a conversion failure.